The client and server both read whatever objects arrive on their sockets and build them without checking their class. Incoming data should be limited to what the programs actually exchange: their own classes and ordinary value types from java.lang, java.util, java.math, java.time and java.awt. Anything else should make the read fail instead of being constructed.

Right now processUpdate opens an ObjectInputStream on the socket and loops on readObject, passing each result to watchedProgram.receiveUpdate. The server's ConnectionToClient also builds its ObjectInputStream with no restriction, so either side instantiates any serializable class the peer names. A JVM-wide serial filter property would also affect unrelated streams, and overriding resolveClass needs a subclass at every creation site. So I'll put one static filter method on ClientBlueJ and attach it with setObjectInputFilter on both streams, which keeps the rule in one place.

The filter unwraps array types down to their component type. It returns UNDECIDED for primitives and for a null serialClass, because the callback also fires for depth and reference checks with no class. It allows the unnamed package, where the programs' own classes probably live. Because the package match is exact, subpackages such as java.util.concurrent are rejected, which I accept for now. A test should check that a String list, an int array and a default-package class go through, while a javax.swing object fails with InvalidClassException.